In the fuel-type screen, the helper that tells whether any fuel option is selected is named `checkBox`. That reads like a widget rather than a yes/no question, and it makes the next-step click handler hard to follow. Give it a name that states what it answers, with no change in behaviour.

Right now `TypeFuelFragment` has a public function `checkBox()`. It returns true when at least one of the fuel option boxes is checked, for example `checkOptionAditivada`, `checkOptionGasComun` or `checkOptionEtanol`. The click listener on `btnNextStep` stores that result in a local also called `checkBox`. It then branches on it: it calls `nextStep()` if the value is true, and otherwise shows the toast "Selecione o tipo de combustível!". The name describes a view, not a question, so the `when` reads oddly. The surrounding comment explains that the boxes are checked instead of `typeFuel`, which is a useful point, but the name works against it.

I'll rename the function to `isFuelTypeChecked` and the local to `hasFuelType`. This is a pure rename, so the OR over the options, the branches and the toast text all stay as they are. I'm not rewriting the exhaustive `when` into if/else, to keep the change limited to names. The function is public, so any other callers still need a look, along with tests that reference `checkBox`. A test should pin down that no box checked gives the toast and that any single box checked moves to the next step.